Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That skips what a real user's tap goes through, so a test can pass on a control that a person could not tap. We want every test interaction in the notification, package, profile and startup tests to go through one shared tap helper, so the suites exercise taps the way users make them.

Right now NotificationTest clicks the notification rows in its RecyclerView through findViewHolderForAdapterPosition(...).itemView.performClick(). Its notifications() helper opens the fragment the same way, calling performClick on R.id.ic_notification in HomeActivity. performClick only calls the listener. It does not check how the view is laid out or how touch events are dispatched. The other suites (PackageListsTest, PackageCreateTest, AppStart, OwnProfileTest) have the same habit. That covers bottom-navigation items, popup-menu entries and AlertDialog positive buttons.

I plan to send every one of these calls through a single AppRun.tap(View). That way the tap behaviour is defined in one place, next to the existing AppRun helpers like idle and waitUntil. Then a later change to it reaches every suite. In this file the change is mechanical. The three row clicks and the toolbar icon now call AppRun.tap, and the waits and intent assertions stay the same. Some cases need checking. A row from findViewHolderForAdapterPosition has to be laid out for a realistic tap to land. PackageListsTest's card depends on two taps arriving within a second, so tap must not add delay. The tests should still pin down the intents, with PayperTimeLine or PackageDetailActivity and the right package_id for each row.